The certificate apply and renew endpoints in the PKI repository are hard-coded, so the app cannot be pointed at another server without a rebuild. They should follow the app's single host setting when it is configured and keep their current defaults otherwise.

Right now PKIRepositoryImpl holds two fixed constants, URL_APPLY and URL_UPDATE, and the apply host doubles as the default returned by baseUrl. Nothing lets a deployment redirect them, even though the app already has one host setting, app.server. I plan to read that system property when each constant is initialised and fall back to the existing literal when it is absent. This keeps the static final shape and the callers untouched, and it avoids adding a new property per endpoint, since there is only one host setting. When app.server is set, apply and renew both resolve to that same value.

Edge cases need some care. The property is read only once, at class initialisation, so it has to be set before the class loads. Its value probably also needs a trailing slash to match how the literals are built, and I still need to check how other files use these URLs. Tests should confirm that the defaults hold when the property is unset and that baseUrl reflects app.server when it is set.